The font picker still calls helper APIs whose names have since changed across the shared utilities: the network check, the analytics singleton and its event method, and two of the logging calls. Other screens are already being moved to the current names. This class needs the same update so it builds against the shared helpers again. Analytics events, the offline toast and the diagnostic logging must behave as they do today.

In `FontPickerController`, the add button checks connectivity with `NetworkUtil.isOnline` and logs "addFontsClicked" with an online/offline tag through `AnalyticsFactory.getInstance().logEvent`. Selecting a font logs "fontSelected" through the same call. The missing-font fallback writes `Log.e` and returns 0. The row binder asserts the typeface is non-null through `Log.d(boolean, String)`. The shared helpers are moving to new names: `AnalyticsFactory.getAnalytics().trackUserEventWithParams`, `Log.logTrace` for tagged messages, and `Log.mustBeTrueWithMessage` for conditions. The other screens switch over the same way, so this class has to follow or it stops compiling. The network check probably becomes `NetworkUtil.isNetworkAvailable`. I still need to confirm that it means the same as the old check.

I'm keeping this a mechanical rename. Event names, parameter strings and log messages stay exactly as they are. The offline branch still shows `R.string.no_network`, and a missing font still falls back to index 0. I'm choosing not to restructure the logging or the fallback. The `Log.d(typeface!=null, …)` call is really an assertion and not debug output, so it maps to the condition-checking method and not to `logTrace`. I should search the project for any remaining callers of the old names, because other files change too. A test should pin down that clicking add while offline still logs "while offline" and shows the toast, that selection fires "fontSelected" with the family name, and that an unknown font returns 0.